Voice-actor category clicks, meaning the gender filter choice and the category tab selection, are reported with the same map-based tracking call as the other page-to-page click events. The screens should report these clicks through the shared page-aware tracking entry point, so they line up with the other screens that log a source page and a current page.

Right now VoicerCategoryActivity logs two click events with StatisticsUtils.trackClickWithMap. The first is more_voice_actor_details_click, sent when the gender filter changes, with a gender_title of "女生" when genderFilter is 2. The second is sort_voice_actor_details_click, sent in onPageSelected with sort_id and sort_title taken from categories.get(i). Both calls pass sourcePage, then "voice_actor_page", then an NSMap of extra properties. The same shape appears in the party, live, egg-game and chat-room screens, which are all moving to the page-aware trackClickWithPages. I am swapping only the method name. I am not restructuring the arguments, because the order of source page, current page and map already matches. I still need to check in StatisticsUtils that trackClickWithPages accepts this exact parameter order, and whether it handles a null sourcePage the same way.

Event names, titles and property keys stay as they are, so downstream reports keep working. The categories null check also stays. A test should pin down that selecting a tab or changing the gender filter sends the same event name, with sourcePage and "voice_actor_page" as the two page fields and the unchanged property map.